In the camera preview callback, the face-detection result is stored in a variable named as if it were the detector, and landmarks are requested with a bare magic number 2. The code should read clearly: the names should say what they hold, and the landmark type should be clear at a glance.

In the preview callback, the code calls FaceDetector.instance().faceDetect_NV21 on the NV21 frame, using the rotation (mRotate + 180) % 360. It stores the returned FaceData in a local named detector. It then reads getFaceCount into mFaceNum, which has a member-style prefix even though it is a local. For the first face it calls getFaceLandmark(0, 2). The literal 2 selects the extended landmark set, but nothing at the call site says so. Anyone reading later could mistake the object for the detector itself, or guess wrong about which landmark set comes back.

I will rename the locals to faceData and faceCount and pass FaceData.LANDMARK_TYPE_EXT in place of 2. I need to confirm that this constant exists on FaceData and equals 2, so the behaviour stays exactly the same. Adding a local constant here would only spread the knowledge around, so naming it on the type that owns it is better. The null check, the faceCount > 0 guard, and the rest of the finalPointList logic keep their current shape. No test should change. It is worth checking that the number of alignPoints returned per face is the same as before.